The bank-card picker in the recharge dialog activity is hard to read and maintain. Its list adapter class is misspelled, the item-click callback uses meaningless argument names (arg0 to arg3), and it copies the position into throwaway locals (t, index) that only add noise. Nearby activities have the same kind of naming problems: onClick(View arg0), a field called usergao, and an order array called photoorderInfo that actually holds card details. I want clear, conventional names throughout, so the card-selection and ordering logic can be followed and reviewed easily. Runtime behaviour must stay exactly the same.

The popup in BuyRechargeDialogActivity shows the saved cards through an inner BaseAdapter subclass named MyAapter. The list's OnItemClickListener receives (arg0, arg1, arg2, arg3) and copies arg2 into a local t. It compares t against arraylist.size() - 1, but then indexes the list with arg2 + 1, so the same value appears under two names. In getView, position is already declared final, yet the method copies it into a final int index, and the inner View.OnClickListener uses only that copy. None of this is wrong, but a reader has to work out that t, arg2 and index all mean the same row, and the typo in the adapter name makes searching for it awkward.

I will rename the class and its constructor to MyAdapter and update the one place in the popup setup that creates it. I will give onItemClick the standard AdapterView names: parent, view, position and id. I will drop t and compare position directly. In getView I will remove index and let the anonymous listener capture position itself. Because position is already final, no extra copy is needed. I considered the opposite direction, keeping a local and renaming it, but a second name for the same value is exactly what makes this code confusing, so removing it is cleaner.

One edge case needs care. The enclosing code uses a variable called view, for example view.getWidth() when the PopupWindow is sized. Naming the onItemClick parameter view shadows that variable inside the callback. The callback body never refers to either one, so nothing changes, but I should keep it that way, or choose another name if someone later needs the outer view in there. The offset arithmetic also has to stay exactly the same. Every lookup uses position + 1, the bounds condition keeps its >= against size() - 1, and the click handler in getView still removes the element at position + 1 and inserts it at index 0. I am only renaming here, not changing what the index logic does.

The same cleanup applies to sibling files. BuyRechargeActivity needs usergao renamed to userDao, at both the field and its use with Util.updataUserState. It also needs photoorderInfo renamed to cardOrderInfo, at the field and at both local arrays sent through Post.getData. DialogActivity, CodeActivity and AccountCenterActivity have onClick(View arg0) handlers that should take view instead, including the getId() calls and the equality checks against mTextCode and mBtnBond. Other places that refer to MyAapter or these fields probably need a look, although they are most likely private to their classes.

Since nothing should behave differently, the test is a regression check on the card popup. Tapping a row should fill cardname, cardType, cardLast and cardImg from the element one past the tapped position. The final row should still open BuyRechargeActivity and close the dialog. The row click handler should still move the chosen card to the front of the list and set it as body. A clean compile does not catch every missed rename: a Post.getData use renamed to cardOrderInfo would still compile against the field if its local array stayed photoorderInfo.